The calibration page should push users to complete today's pre-stimulation assessment when the server config asks for it, which is on by default. Existing calibration tests don't do that assessment and would then find the prompt in their way.

CalibrationFragmentTest sets up a linked left device and clears "calibrationTime_0" so that the page opens uncalibrated. It assumes nothing else pops up over the calibration flow. Once the page begins queueing the pre-stimulation prompt through PopupQueue, a GotoSurveyPopup would probably sit on top of the calibration UI and break these tests. The prompt only appears when no assessment has been recorded today.

The simplest fix is to put the test in the state where the assessment is already done: write the current time to MMKV's "pre_stim_home" before the activity is built. That matches the key the new PreSurveyPopupTest uses for its no-prompt case. I don't want to turn ass_pre off in the stub server, because that would hide the default behaviour. The value has to be written before Robolectric builds MainActivity, because the check probably runs when the page opens. The prompt itself is covered by PreSurveyPopupTest, so this test stays focused on calibration.